Several fragments in the repair flows still use raw magic numbers for things that already have meaning elsewhere. The location-permission grant and deny handlers are keyed on a bare 2001, and this fragment checks for WeChat payment with a bare 2. Each of these values has to match a request code or pay type defined somewhere else. If one side changes, the handlers quietly stop firing or the WeChat status check stops running. Some local variable names are also misleading. I want these values expressed through shared named values and the names cleaned up, with no change in behaviour.

Today QuickRepairCarOwnerFragment annotates requestLocationSuccess and requestLocationFailed with @PermissionGrant(2001) and @PermissionDenied(2001). The MPermissions proxy dispatches only the code it is given, so 2001 must equal whatever code the location request passes. Nothing in the fragment ties the two together. The payment path has the same weakness. Both the branch that sets hadPayWx before leaving for WeChat and the branch in onEvenPay that clears it compare against a literal 2, with only a comment saying it means WeChat. A sibling fragment even carries a javadoc warning that 2001 must match the request code, which shows how fragile this is.

I'll reference a shared PermissionsManager.PERMISSION_REQUEST_LOCATION from baselibrary's control package and PayManager.PAY_TYPE_WX. Annotation arguments must be compile-time constants, so PERMISSION_REQUEST_LOCATION needs to be a static final primitive. An enum or a getter would not compile inside @PermissionGrant. I should still check that PERMISSION_REQUEST_LOCATION is 2001 and PAY_TYPE_WX is 2, and that every call site requesting location permission uses the same constant. Otherwise the grant callback will not fire. The PayManager import probably already exists, since that class is used elsewhere in this fragment, but I should confirm it. The same substitution goes into NoLoginQuickRepairFragment, QuickRepairShopOwnerListFragment, RepairShopFragment and NoLoginRepairShopFragment. In the two shop fragments I'll also replace the adapter mode 1 with FlexibleAdapter.MODE_SINGLE, "android.intent.action.VIEW" with Intent.ACTION_VIEW, and colour 0 with Color.TRANSPARENT. In makeUpItems I'll rename misleading loop variables such as fitment, user and eItem.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Granting location still starts LocationUtils, and denying it still toasts permission_location. A WeChat pay event with state 0 still clears hadPayWx, while other pay types leave it as it is.